In the claimed-transactions list, rows sometimes lose details they should show. When a row with a missing date, time, SMID, amount, currency, country, status, description, transaction ID, MTCN code or narration scrolls off screen, its view can be reused for another row. That row then shows neither the value nor its label, even though the data is present. Each optional field should depend only on its own row's data: a present value is shown with its label, and a missing one hides both. This matters because users can't see details they need for their claims.

In the adapter's bind method, each optional field on a beneDetailsItem entry is handled by an if/else on null. When the value is non-null, the code only calls setText on the value view, such as txtDateValue. When it is null, the code sets the value view, and by the stated rule its label too, to View.GONE. Nothing in the non-null branch touches visibility. So the branch assumes the views are still in the visible state they had when inflated.

That assumption fails because the list recycles holders. If a holder is first bound to an item whose date is null, txtDateValue and txtDate become GONE. When the same holder is later bound to an item that has a date, the text is updated but both views stay GONE. The field disappears for rows that have data. Which rows break depends on scroll order, so it looks random to users. The button near the top of the method already calls setVisibility(View.VISIBLE) on requestclaimBtn in one branch. That suggests the explicit two-way handling is the intended pattern, and the optional fields never followed it.

The code offers two other fixes. One is to reset every value and label to VISIBLE at the start of binding and let the null branches hide them. The other is to fold the logic into one helper that takes the value, the value view and the label view. The reset approach works, but it spreads one field's visibility over two places in the method, and a field added later could miss the reset. A helper would be tidier, but it reshapes every block at once. I prefer to make each non-null branch mirror its else branch: set the text, then set the value view and its label to View.VISIBLE. Each block then fully decides its own state no matter what the holder showed before. I'll also update the comment above the blocks so the rule it states, show both when non-null and hide both when null, matches the code.

The pairs are txtDate, txtTime, txtSmid, txtTransactionAmount, txtTransCurrency, txtTransCountry, textStatus, textDescription, textTransactionId, textMtcnCode and textNarration, each with its ...Value view. The else branches already cover both views according to the comment, but the hunk boundaries cut off the label lines. I'll confirm that every else really hides the label as well as the value, or the fix becomes lopsided in the other direction. There is also a stretch of bind code between the status and description blocks that I'm not changing. It probably binds other fields, and it needs a look for the same one-sided visibility handling.

Edge cases are limited to null versus non-null, because the check is a plain null test. An empty string still counts as present, so the row shows an empty value with its label, as before. I'm not changing that. The requestclaimBtn logic stays as it is. No layout or data-class changes are needed, since the views and fields already exist.

A test should bind one holder to an item with all optional fields null and check that every value and label is GONE. It should then rebind the same holder to an item with all fields set and check that each value and label is VISIBLE with the right text. The reverse order matters too: binding a full item and then an empty one must still hide everything. A mixed item, with some fields null and some set, should check that each pair follows only its own field.